When step data arrives for the midnight hour, the day summary is built with the step manager's previously stored calendar instead of the calendar for the incoming record, so it can land on the wrong date. Short run/walk packets can also be read past their end. Both should be handled correctly.

In the `currentHour == 0` branch, the code builds a `StepOneDayAllInfo` from `stepManager.lastCalendar`, while the `calendar` parsed for the current record is already at hand. At the hour-zero rollover the last calendar probably still refers to the earlier day. That would file the finished day's totals under a stale or wrong date. Passing `calendar` ties the summary to the record being processed. Whether `lastCalendar` still needs updating elsewhere should be checked.

Separately, when `hasRunWalkData` is true the parser reads fixed offsets such as `data[10]` and calls `StepDataManager.readMinuteOfDay` on the buffer, with no length check. A truncated packet would then throw an out-of-bounds error. I require `data.length >= 18` before taking that path, so shorter packets fall through to the existing branch. Tests should cover a 17-byte run/walk packet not crashing, an 18-byte one parsing, and an hour-0 record producing a day summary dated with its own calendar.